When the school list download fails, the app still records the new remote list version. Later version checks then see nothing new, so the app never retries and keeps a stale or empty list. The version should be saved only after a successful download.

Right now, when CheckVersionTask reports a change, onPostExecute calls loadSchoolsOnline with CheckVersionTask.remoteVersion. After the download callback notifies its listener, the code saves that version through SaveLoginInfo.saveVersionCode whenever schoolListVersion is non-null. It does not look at whether the download produced anything. A failed download, which here probably arrives as a null result, still marks the version as current, and later checks stop reporting a change.

The smallest fix is to also require result to be non-null before saving. The listener keeps being notified first, and the no-argument overload still passes no version, so it never records one. I considered moving the save into the listener, but that would spread the version handling around, and it belongs next to the download. I am assuming that null means failure. I still need to check whether the task can return an empty non-null list on error. The comment in onPostExecute should then say "succeeds" instead of "finishes". A test should check that a null result leaves the stored version unchanged and that a real result stores it.